The startup hook that restores a streamer's audited cover does not work. When audited covers are allowed, a user is logged in, the stream status is AVAILABLE and the cover has been checked, it fetches the push config and hands the result to a consumer class that cannot be referenced properly. It should instead fetch the last audited cover and apply it, so the cover carries over between sessions.

The code first checks that `LivePartnerPrefs.isAuditedCoverDisabled()` is false, that `GifshowApplication.currentUser` is logged in, that the stream status is `LiveStreamStatus.AVAILABLE` and that `CoverAuditor.coverChecked` is set. When all of these hold, it calls `getPushConfig()`, maps the response through `ResponseMapper`, and subscribes `CoverAuditor$1` with an empty error consumer. The class name contains a dollar sign, so it is unclear what it is, and source code cannot reliably import or construct it. The push config is also probably not the data this path needs: the goal is to bring back the last audited cover. I'll call the service's last-audited-cover endpoint instead and give the result to a named top-level consumer in the room package. I prefer that to exposing a nested class from `CoverAuditor`, because the handler then stands alone and its name says what it does.

The guard conditions and the empty error consumer stay as they are, so a failed request is still ignored without any message. Other files need the same kind of import cleanup: `EmptyMarker` and `WishListClosedEvent` become nested classes of `WishesManager`, and `GiftCache` is imported from its gift-plugin package. A test should check two things. When every condition holds, the last-audited-cover request is made and its result reaches the consumer. When any single condition fails, no request is made.